In the SCO audio state handling of EarphoneReceiver, a local variable m_amService is declared only to hold the same AudioManager as the existing audioManager field. The duplicate reference makes the handler harder to read and suggests two separate services. The disconnected branch should use the field directly, with no change in behaviour.

When the receiver gets ACTION_SCO_AUDIO_STATE_UPDATED, it reads EXTRA_SCO_AUDIO_STATE and then copies the audioManager field into a local, m_amService, before the switch. The only place that local is used is the SCO_AUDIO_STATE_DISCONNECTED case, which calls stopBluetoothSco on it. Since the local is just the field under another name, the odd name only misleads a reader into thinking a different AudioManager is involved. I will drop the local and call audioManager.stopBluetoothSco() directly.

Behaviour stays the same: the object is identical, and the log call and the "Bluetooth mic disconnected" toast still come before the stop call. The connected and error branches also need a quick look to confirm they never referred to m_amService, because removing the declaration would otherwise break the build. If audioManager can be null here, that risk was already present with the local and is not affected. A test would fire a disconnected SCO state broadcast and check that stopBluetoothSco is called once on the receiver's AudioManager.